The Camera2 capture path misbehaves around shutdown. A frame can arrive while the camera is being closed. Its image then becomes invalid while it is still being converted to NV21, which can crash or hand out garbage data. Frames from a reader that has already been replaced can also still be delivered. Separately, if the camera is lost and the app then stops capture, the capture is reopened once the camera becomes available again, even though the app asked it to stop. Stopping must be final, and a frame must never be read from a closed reader.

Right now `onImageAvailable` acquires the latest image and checks the listener, pause state and params. It then converts the image with `toNV21`, calls `listener.onVideoFrame`, and closes the image in a finally block. None of this is synchronized. `closeCamera()` closes the image reader while holding the instance lock, and closing a reader invalidates the images it has handed out. So a conversion running on the reader's callback thread can race the close and read planes that are already gone. The callback also never checks whether `reader` is still `mImageReader`, so a late callback from an old reader can still deliver a frame.

My fix is to take the same instance lock in the callback and return early if `reader != mImageReader`. The acquire, the timestamp-delta setup, the first-frame log and the NV21 copy all happen inside the lock, and the image is closed in a finally block that is also inside it. The width and height are read into locals before the close. I keep the `onVideoFrame` call outside the lock. Downstream code can be slow, and it might call back into stop or other synchronized methods, so holding the lock across it would risk stalls or a deadlock. Once the bytes are copied, nothing tied to the reader's lifetime is left. The listener and param are still read once, but now at the start, before the image is acquired rather than after it as they are today. When the listener is null, the capture is paused or there are no params, the image is still acquired and closed, so the reader's queue keeps draining.

The second problem is in `stop()`. `mCameraDisConnected` stays set after a stop. Whatever reopens the camera when it comes back probably checks that flag, so a stopped capture wakes up again. I clear it in the same synchronized block that resets `mSurfaceTextureId`. The code that reads the flag still needs a look, to confirm it takes the same lock.

Tests should cover three things. Stopping or closing while frames are streaming must not throw or deliver a frame after the close finishes. A callback carrying a stale reader must deliver nothing. And disconnecting the camera, then calling stop, then making the camera available again must not reopen capture.